The tutorial overlay code is hard to follow because its names mislead. The slot-bar pointer code calls a vertical position `iconX` and `wx`. The minimap hint talks about "den" columns and "denominations" when the value picks one of nine board regions. The pointer tutorial's extra argument is called `unitDenId` though it probably holds a message id. Booleans are called `r`, and the scale is `s1000`. The same wrong names appear in the script runner that calls these tutorials. The names should say what the values really are, so the layout and script arguments can be changed without confusion. Behaviour must stay exactly the same.

In the slot-bar tutorials, the pointer position starts at 99 and steps by 39 for each visible slot. It is passed as the second argument to `drawPointerAt` or `drawPointerBelow`. Those helpers call `cv.drawRect(Config.panelX - 24, wx - 16, 32, 32)` and `cv.drawRect(Config.panelX - 11, wx - 16, 32, 32)`. The x coordinate comes from `Config.panelX`, so the value that the locals `iconX`, `px` and the parameter `wx` carry is the y coordinate. The bar runs vertically, and the current names say the opposite. That is the worst of the misleading names, because someone changing the bar layout would look in the wrong direction.

Type 10 stores its argument in `slots[idx][3]`. The draw code switches on `slots[s][3]` with cases that pick one cell of a 3×3 grid of thirds over the scaled minimap. So the argument is a region number from 1 to 9, not a den column, and its comment should call these regions, not "denominations". Type 9 stores its fourth argument in `slots[idx][8]`, next to `messageId` in slot 9 and `completeMessageId` in slot 10. That makes it very likely a message id too, probably the first message shown. I'll call it `firstMessageId`, but I still need to check how slot 8 is read before I settle on that name. The other small renames are `r` to `lit` for the flash booleans that pick white or red, and `s1000` to `scale`. The comment already says the scale is in thousandths, so the new name loses nothing.

I'm keeping this to renames on purpose. The repeated slot-matching loops and the duplicated `drawRect` calls with long offset expressions invite merging into a shared helper. That would mix a behaviour-sensitive change with a naming one. The loops also differ in small ways: some test `found` before drawing, one checks `subState` 2 and 5, and one compares against `target` rather than `slots[s][6]`. I'd rather fix the vocabulary first and leave any restructuring to a separate, reviewable step. I'm not touching the numbers either: 99, 39, 16, 22 and the 38/76/152 panel offsets stay as they are.

Where the same name is used for different things, I'm keeping them apart. In the first block, the active-slot position gets its own name, `activeY`, so it isn't confused with the running `iconY` counter used for the visible-slot loop. Local `s` stays as the slot index and is not confused with the scale, which is another reason to drop `s1000`.

The parameter names must change in the script runner too. The opcode handlers there read `unitDen` and `denCol` out of the script array before calling `startPointer` and `startArrowHint`. They become `firstMessage` and `region`. The read order from `code[pc++]` and the number of words consumed must stay the same, or every script after these opcodes would be misread. Nothing else in the signatures changes: argument count, order and types are preserved, so callers need no other edits. I'll still search the project for any other callers or docs that use the old meanings.

Since this is pure renaming, a test should pin down that nothing moved. With a fixed `AiState` setup (active slot, first visible slot, slot codes) and a tutorial slot of type 9 or 10, the recorded `drawRect` calls and colours on a fake `Painter` should match before and after the rename. For each region 1–9 the box should land in the expected third. The script runner should advance `pc` by the same amount and pass the same resolved values to both start methods.